When a secondary-display presentation is dismissed, its FlutterView stays attached to the engine in FlutterEngineCache. That engine outlives the presentation. Dismissing should release the engine, and showing the same presentation again should reattach the view to the cached engine so it renders again.

Right now DisplayPresentation builds its FlutterView as a local inside setup. It looks up the engine in FlutterEngineCache by tag, attaches if found, and otherwise logs "Can't find the FlutterEngine with cache name" plus the tag. Nothing ever detaches. Dismissing leaves the view holding a cached engine that lives on independently. Probably a second show does nothing to re-establish the attachment. I'll keep the view in a field and tie attachment to the Presentation lifecycle. In onStop I detach before calling super. In onStart I look up the cache again and attach only if the engine is still there. Doing it in onStart/onStop, not only in the creation path, covers repeated show/dismiss cycles. Because the lookup is repeated, a missing engine on re-show just leaves the view unattached.

The test should show the presentation with a cached engine and pull the FlutterView out of the content root. It then dismisses and asserts getAttachedFlutterEngine is null, and shows again and asserts it is the same engine instance. Separately, DisplayInfo.hashCode throws on a null name, so I'll map a null name to 0 and pin down that two equal DisplayInfos with null names give equal hash codes.